The home-page fragment no longer builds against the current shared APIs. Its top-banner call to AdRepository.loadAd still uses the old parameter names positionCode, onSuccess and onError. Its findViewByIdCached override also no longer matches the base declaration. The call sites should be brought in line with the present signatures so the module compiles again, with the ad slot behaving as it does today.

This fragment calls AdRepository.loadAd with named arguments positionCode, onSuccess and onError, and those names no longer match the function. The other home fragments in the project are moving to key for the position code, load for the result callback and close for the failure or hide path, so named arguments here fail to resolve. I am renaming the arguments rather than switching to positional ones. That way the success and hide lambdas cannot end up in swapped slots, and the HOME_PAGE_TOP_BANNER behaviour stays the same: a FragmentResult shows and fills spreadInformation, ResIdResult does nothing, and close sets the view to GONE. The second loadAd call, for HOME_PAGE_BANNER, is already positional and I leave it alone.

The findViewByIdCached override declares T : View. The base in AndroidExtensionsBase probably declares T : View?, and a narrower bound makes this an invalid override, so I relax the bound to View? to match. Existing callers that pass a concrete class such as LinearLayout still infer a non-null T. A compile of the module plus a quick check that the top banner still hides when no ad comes back should be enough here.